Callers that open the booking payment picker have to build its argument bundle by hand. That means repeating the base list arguments and also setting the booking, in-ride and show-default flags. This is easy to get wrong or leave incomplete. I want one typed way to create a fully configured instance.

BookingPaymentsListFragment reads three boolean arguments from its companion keys: EXTRA_FOR_BOOKING, EXTRA_IN_RIDE and EXTRA_SHOW_DEFAULT. Today nothing in its companion puts them there. Any caller has to call PaymentsListFragment.createArguments itself for the base values, which are selectedPaymentMethod, cashAvailable, creditAvailable, corporateAvailable and allowSelectNothing. It then has to put the private keys in separately, and it cannot name them from outside the class. I'll add a factory to the companion that calls createArguments and adds the three flags to that same bundle. That way the key names stay private and the base list keeps owning its own keys. I prefer this to a second createArguments overload on the base class, because the base should not know about booking-only flags.

The parameter order needs care, because the booleans sit next to each other and are easy to swap at call sites. Named arguments at the call sites would help. ReconciliationActivity is moving to these same createArguments parameter names, so other callers probably need the same update and still need a look. A test should create the fragment and check that each flag and each base argument comes back with the value it was given.